The string manager our fragments expose has been renamed, and its lookup method now has a new name too. Call sites in the switched action dispatcher still use the old names, so the build breaks. They need to be brought in line so the calculator screens compile and keep their labels.

In SwitchedActionFunction, case 13 builds AverageEntryPriceCalcadapter from the fragment's dataList and its stringManager. Case 14 returns a two-element list of localized strings from LiquidationPriceCalcFragment through stringManager.getString. The fragments now expose stringsManager, and lookups go through getOnlineString, as in ChangeCollectObserver, CancelAllOrdersTypeCallback and TeacherOrderEntrySelectCallBack. The old accessors no longer match, so these cases need the same treatment. I am following the rename rather than adding a compatibility alias on the fragments, because the other call sites are already moving and a second name would linger.

The existing comment in case 14 says anything that reads the result by position depends on its order. So I keep the two resource ids, 2131954714 and then 2131954715, in the same order, and I leave the list size at two. A test should cover case 14: two entries, each matching what getOnlineString gives for those ids, in that order. Case 13 should still hand back an adapter built from the fragment's manager. Other cases in this dispatcher probably still need a look for the same rename.